The template share screen's back button does not reliably navigate up, and the share view model's bound properties don't match the names the share layout expects (left and right avatars and a name). The screen should bind correctly and go back as users expect.

Right now `onBackClick` calls an unclear method `c()` on the `NavController` from `Navigation.findNavController(view)`. I can't rely on that meaning "go back," so I want the standard `navigateUp()`, which is also what `navigateBack` in `BaseFragment` uses. The three `@Bindable` getters are `getCoverUri`, `getQrCodeUri` and `getShareText`. Their logic is fine: the image and video paths of `product` become file `Uri`s, or null when `product` or the path is null, and the text is empty when `qqGroup` is null. The problem is the names. Data binding takes property names from getters, and the share layout probably refers to `rightAvatar`, `leftAvatar` and `name`. So I rename the getters and keep their bodies, rather than changing the layout.

Renaming changes the generated property ids. Anything that calls `notifyPropertyChanged` with the old ids, probably `setQqGroup` and whatever sets `product`, needs a look and an update to the new ids. The layout XML should be checked against the new names too. A test should check that the back click navigates up. It should also check that each getter gives null, or an empty string, when its input is missing.